CongratsFragment still uses the old android.databinding DataBindingUtil and an unclearly named three-argument helper to inflate its layout. It should build against the AndroidX data binding library like the rest of the app and inflate its view in the standard way, so the screen keeps working.

Today onCreateView imports DataBindingUtil from android.databinding and calls DataBindingUtil.a(inflater, R.layout.fragment_congrats, container). It is unclear what `a` does with the container, and it is not part of the AndroidX DataBindingUtil API. Once the project moves to androidx.databinding, that call has no obvious counterpart. The same migration is under way in BaseFragment, ProfileTimelineEmptyFragment, HSDialogFragment and many activities, so this fragment has to follow.

I'll switch the import to androidx.databinding and call DataBindingUtil.inflate with attachToParent set to false. A fragment must not attach its own view to the container, because the fragment manager does that. Passing container still gives the layout params it needs, and a null container is fine with false.

The rest of the method stays as it is: bindUIElements and the return still use fragmentCongratsBinding.b. Whether `.b` is the generated binding's root field probably still needs a look after the migration, since BaseFragment uses getRoot(). A test should check two things: the fragment's view inflates, and that view is not already attached to the container when onCreateView returns.